CmsManager cannot fetch the trade tips or the per-bank-type trade tips from the CMS. It only has typed getters for other configs, such as threat-scan and crowdfunding. The trade screens need these tips to show users guidance. They should be loadable the same way as the other configs.

CmsManager has one small typed method per CMS config. getThreatScanConfig and getCrowdfundingConfig each hand a URL, the model class and the Volley listeners to the shared generic getConfig. Those methods cover neither the general trade tips nor the tips that depend on bank type, so callers on the trade screens have nothing to use. I'll add two methods in the same shape: getTradeTips, typed to CmsTradeTips, and getTradeForBankTypeTips, typed to CmsTradeForBankTypeTips. Calling getConfig with a class argument at every call site would also work. But keeping typed wrappers matches the existing style and ties each listener's type to its model at compile time.

These two model classes may not exist yet. I still need to check them and make sure their fields match what the CMS returns. If they don't, the parsed objects will come back with empty fields. A test should confirm that each method requests the given URL and passes the right class to getConfig.